The SKU unit code still reads pattern/palette links through the old pattern-palette table helper, and it still hands palette colors around as the old makeup color type. The rest of the app now uses the YMK database color queries and the detected color type for palette colors, so this file no longer lines up with them. Please bring it in line with the current lookups and color type. Pattern↔palette lookups, color comparison, recommendations and the parsing of downloaded item colors should all behave exactly as they do today.

SkuUnit reaches the pattern-palette link data in four places, and all of them use PatternPaletteTable with an application Context. `getPatternIds` filters hidden patterns for a selected SKU palette. `getPaletteIds` rebuilds palettes from a pattern and backs `getPaletteByPattern`. `queryPatternIds` backs `getPatternByPalette` and takes texture modes. Palette colors are typed as `YMKPrimitiveData.MakeupColor` throughout. That covers `Palette.getColors`, `loadColorsAsync`, `hasSameColors`, the recommendation helpers, and the primary-index fallback that reads `PanelDataCenter.getColors`. The rest of the code has moved to `YmkDatabase.YmkColorQuery` and `YMKPrimitiveData.DetectedColor`, so this file has to follow.

For the lookups I want `YmkColorQuery.getPatternGuidsByPalette` and `getPaletteGuidsByPattern`, each taking `AppContextHolder.getReadableDatabase()` in place of a Context. Most arguments carry across directly: the palette or pattern guid, and the source type (SKU or null). `queryPatternIds` is different. It took an empty string and an empty list, and the new query has no parameters for them. I expect that dropping them is equivalent, because they only described "no extra filter". I still need to check the query implementation to confirm that a null source type plus the texture-mode list filters the same way the old call did. If it doesn't, `getPatternByPalette` will return different pattern IDs on 3D-capable devices.

On the color side the change is mostly a type swap. `PanelDataCenter.getColors` already returns the new type, so I retype `Palette.getColors`, `loadColorsAsync`, `hasSameColors`, `collectPaletteColors`, and the lists in `recommendPalette` and the highlight/contour ranking. When downloaded item colors are parsed, each hex entry becomes a `DetectedColor` built from `Color.parseColor("#" + string)`. A malformed entry still throws there, as the comment warns. The eyebrow recommendation needs LAB components through `getL`, `getA` and `getB`. I'd rather not add LAB accessors to the detected type just for one caller, so I build a `MakeupColor` from `getColor()` at that point. That keeps the distance math untouched, provided the MakeupColor constructor derives LAB from the packed color the same way as before.

A few edge cases matter. `hasSameColors` relies on `List.equals`, which relies on `DetectedColor.equals`. If that type compares by identity, or includes fields like index that palettes from different sources fill differently, matching would quietly break, so I need to check its `equals`. The primary-index fallback calls `getIndex()` on the first color, and the detected type must carry the same index the old one did. `collectPaletteColors` still throws on an empty list, and `hasSameColors` still rejects zero counts and empty lists, so "palettes with no colors never match" holds. The early return in the ranking path is unaffected.

I could keep the old table class as a thin adapter, but that leaves two paths to the same data and delays the cleanup. Calling the query object directly against the readable database is simpler. It also matches how the rest of the app now reads these tables.

Outside this file, any caller of `Palette.getColors` or `loadColorsAsync` still typed to `MakeupColor` would stop compiling. Those callers probably already use the new type, but they need a look. For tests, I want to pin down several things. The pattern and palette ID lists for a known SKU palette and pattern, with and without 3D texture modes, should match the previous results. `hasSameColors` should give true for identical parsed palettes and false for empty or differently sized ones. The eyebrow recommendation should choose the same palette for a fixed set of colors. Parsing "FF0000,00FF00" should yield two colors with the right RGB values.